The lamp API request helpers are loosely typed. One declares a generic parameter it never uses, and the VIP first-order request builds its request without saying it yields a String. Its StringCallback therefore may not type-check. Both should be typed cleanly as String requests.

Right now `requestMyLampList` declares `<T>`, but nothing in its signature or body uses it. It is noise, and callers might think they have to supply a type. In `requestVipFirstOrder` the call is `OkGo.post(...)` chained straight into `.headers(...)` and `.execute(callback)`. In a chained call Java cannot infer the request's type from the later `StringCallback`, so it probably settles on Object. Passing a `Callback<String>` to that request then fails to compile or only works loosely.

The least invasive fix is to drop the unused type parameter and give `post` an explicit `<String>` witness. That is better than splitting the chain into a typed local variable. Behaviour stays the same: the same URL, the same `X-ACCESS-TOKEN` header, the same callback. Related files are being moved to String-typed callbacks in the same pass. Callers that explicitly passed a type argument to `requestMyLampList` would need a look. A compile-level check that both methods accept a `StringCallback` is the main thing to pin down.